On a small screen the layer manager's list cannot show every layer: with around ten layers the rows at the bottom fall outside the list and cannot be reached. Any vertical move on a row immediately starts dragging it, so there is no way to bring the hidden rows into view, reorder them, or delete them. A quick up or down swipe should scroll the list. A row should be lifted for reordering only after it is held for a long press, or when it is moved sideways to delete it. A row dragged while the list is scrolled should stay under the finger and drop into the right place.

Today `LayerManageListLayout.onTouchEvent` treats any move past the touch slop as the start of a drag. It lifts the row under `downY` and then feeds `dragBy` with the vertical delta. Nothing ever scrolls, so on a short screen the rows below the list's bottom edge stay unreachable. The existing drag test in `StudioPanelsTest` depends on that immediacy: it sends the first `ACTION_MOVE` only 10 ms after `ACTION_DOWN` and expects the row to be lifted. The divider alpha drops to 0 at that point.

I want to split the gesture by intent. If the move comes at or after `ViewConfiguration.getLongPressTimeout()` from the down time, or the move is more sideways than vertical, it lifts the row, because the sideways path is how deletion works. Otherwise the gesture becomes a scroll, and it stays a scroll until it ends. While scrolling, I clamp `scrollTo` to between 0 and the overflow, that is, the row count times the row height minus the view's height. A list that fits never scrolls. I could have used a nested scrolling container, since the rows are already `ItemFrame`s laid out by this view. But keeping the scroll inside this one touch handler avoids two parents fighting over the same vertical gesture.

A scrolled list also complicates dragging. `ItemPositionAction` adds no scroll, so a row lifted while the list is scrolled would jump by `scrollLength`. I offset the frame by `-scrollLength` when the drag starts so it stays where it shows. On drop I add the same amount back before computing `targetRow`, so the row is worked out in unscrolled coordinates. If the offset is wrong in either direction, the row either leaves the finger or lands one place off. The class comment and the `onInterceptTouchEvent` doc need to mention the long press and the scrolling.

In the existing drag test, the move and up times become `hold + 10`, `hold + 20` and `hold + 30`. The gesture then counts as a long press and keeps testing reordering rather than scrolling. I need the `ViewConfiguration` import for that.

The new test runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen is really too short. It adds nine layers, opens the layer panel, and first checks that the list's bottom sits at or above the `function_panel` top. That way, a row hidden behind the panel is ruled out as the reason it can't be seen. I dispatch the events through the window's decor view, not the list itself, so hit-testing matches a real finger. A quick swipe from just above the list's bottom to near its top should scroll as far as it goes. After that, the base row's bottom should line up exactly with the list's bottom. That checks both that scrolling happens and that it is clamped to the overflow.

Next, the test holds on the base row and moves up by one row height. While the row is lifted, its top should be at `listBottom - 2 * row.getHeight()`, meaning it followed the finger from its scrolled position. After the up event and idling the main looper, the test checks that `base` has moved to index 1 in `layers`, which confirms the drop position accounts for the scroll. A clamping case at the top is not covered. I'll probably leave that and the sideways-delete path under scroll for later tests.